Koin definition lambdas such as the ReplenishmentChecker factory validate their receiver and parameters through a cryptically named Intrinsics.f call. Readers cannot tell what it checks. These null checks should read clearly across all definitions so the intent is obvious at a glance.

Today the ReplenishmentChecker factory guards its Scope and ParametersHolder with Intrinsics.f, passing the labels "$this$factory" and "it". From the labels this is probably the standard non-null parameter check, but the name f says nothing, and the same pattern appears in every definition lambda. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. I keep the labels exactly as they are ("$this$factory" here, "$this$single" and "$this$viewModel" elsewhere) so any failure message that names a parameter stays the same. Whether the two methods behave identically still needs a look, and I should confirm checkNotNullParameter exists in the Intrinsics version on the classpath.

The construction of ReplenishmentChecker is unchanged: ThalesSdkRepository is resolved first and Handler2 second, with casts that throw ClassCastException on a mismatch. The other definitions need the same rename, and none of them should have Intrinsics.f left afterwards. A test should pass a null scope or null parameters and check that the call throws with the expected label. It should also check that valid input still builds a ReplenishmentChecker from the two resolved dependencies in that order.